The bitmap cache is built on a support-library LRU class whose methods are reachable only through opaque single-letter names. This makes the code hard to read and ties it to that dependency. The cache should run on the platform's own LRU cache with the same eviction and reuse behaviour.

ReusableBitmapCache holds its entries in a field typed as android.support.v4.a.b, and it reads and writes through overloads of a method named a. One a takes only a key and returns the bitmap. The other takes a key and a value and stores them. BitmapLru subclasses the same class and overrides a for the removal hook, which pushes a SoftReference to the evicted bitmap into reusableBitmaps. It overrides b for the size, where a zero size still counts as one unit. These names hide intent. android.util.LruCache offers the same shape through get, put, entryRemoved and sizeOf. The one difference is that sizeOf also receives the key.

I am switching the field type and renaming the calls to get and put. In BitmapLru I change the superclass and move the overrides to entryRemoved and to sizeOf(Object key, Object data), keeping the minimum of one unit. I still need to check any other callers of the old names, and whether LruCache's API level fits the build's minimum SDK. A test should confirm three things: getOrCreate returns the bitmap it stored, eviction puts the removed bitmap into reusableBitmaps, and a zero-size bitmap still weighs one unit.